The playback code and many UI lambdas return the Kotlin unit value through differently named aliases: `k4.Unit.a`, `k4.o_2.a` and `common.UnitValue.INSTANCE`. This makes the code hard to read and keeps it tied to those aliases. Every site should return the standard `kotlin.Unit.INSTANCE` so the unit value is referenced one way throughout.

In `EnqueueSongsAction`, both switch branches end by applying the play mode with `PlayerController.applyPlayMode`, calling `player.b()` and `player.j()`, and then returning `Unit.a`. That `Unit` is imported from `k4`. Elsewhere the same value shows up as `k4.o_2.a` or `common.UnitValue.INSTANCE`. Some files already declare a local `kotlin.Unit unit` but initialise it from `k4.o_2.a`. So the type is already `kotlin.Unit` in places while the value comes through an alias, and the name for the unit value is unclear.

I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. In the other files I'll write the fully qualified `kotlin.Unit.INSTANCE` inline rather than add imports, which keeps those edits small. Any remaining uses of the alias forms elsewhere in the project still need a search. If no callers of `k4.o_2` remain, the alias could go, but that needs checking. Behaviour should not change. A test only needs to confirm that the enqueue paths still return the unit value after the player calls.